Each Filament-based wallpaper engine today creates its own Filament engine and destroys it when it goes away. When several wallpaper instances are alive at once, for example the home screen and a preview, each one has a separate engine, so assets loaded by one cannot be used by another and have to be loaded twice. Instances alive at the same time should share a single Filament engine. That engine should be destroyed only when the last instance goes away.

Right now the `engine` property calls `Engine.create()` for every instance, and the destroy path tears down the renderer and swap chain and then calls `engine.destroy()`. Filament resources belong to the engine that made them, so two wallpaper instances cannot share loaded assets. I want one engine held in the companion object next to the existing `Filament.init()` block, plus a count of how many instances use it. The property initializer reuses the engine if one exists, creates it otherwise, and increments the count. Destroy still frees this instance's own renderer and swap chain, then decrements the count. Only when the count reaches zero does it destroy the engine and clear the shared reference, so a later instance starts with a fresh engine.

A plain counter is the simplest choice. Weak references or finalizers would not tie engine lifetime to the explicit destroy call. The design assumes construction and destroy both happen on the main thread, which I'd still like to confirm, because the counter is not synchronized. Destroy must run exactly once per instance, or the count drifts. Each subclass must also free its own engine-owned resources before the shared engine dies.

A test should check three things. Two instances share the same `engine`. Destroying one leaves the engine usable for the other. Destroying the last one destroys it, and a new instance then gets a new engine.